The fluent builders on our custom dialogs (the jump-to-web reminder, tip, confirm-order and update-app dialogs) declare every chaining method as returning a nullable type, even though each one always returns the dialog itself. Because of that, callers in Kotlin have to write `?.` after every link in a chain, or force it with `!!`. This is noisy and suggests a null that can never happen. The wanted outcome is that these builder and setter methods advertise a non-null return type, so chains read naturally and the types tell the truth.

In JumpWebRemindDialog, builder() and every setter (setCancelMsg, setCancelable, setCanceledOnTouchOutside, setEvent, setOkMsg, setTitle, showCancel) end with `return this` and never return anything else. Each of them is still typed as JumpWebRemindDialog?. The nullable type carries no information, but it forces every caller to chain with safe calls or `!!`. TipDialog, ConfirmOrderDialog and UpdateAppDialog have the same pattern, so I'll fix them together for consistency.

The smallest honest fix is to drop the `?` from those return types. I'm leaving getDialog() as Dialog?, because the dialog field really is null until builder() runs. Making the internal lateinit fields or dropping the `!!` on tv_ok, tv_cancel, dialog and the rest would be a broader refactor. The doc comment already warns that builder() must precede every setter and show(). That ordering contract is unchanged, and a setter other than setEvent called before builder() still throws at the `!!`, as it does today.

Edge cases: behaviour doesn't change at runtime. showCancel in JumpWebRemindDialog still always sets the cancel view GONE regardless of its argument, and that is out of scope here. Changing the return type does affect compilation. Existing call sites that use `?.` on these results will still compile but probably draw "unnecessary safe call" warnings. Any site that declares a variable of the nullable type still works. Java callers are unaffected except that the nullability annotation changes. Call sites in the rest of the project probably chain these builders and still need a look, so I can simplify them to plain `.` calls where that's appropriate.

For tests, I want a unit or compile-level check that chaining builder().setTitle(...).setOkMsg(...).setCancelable(...) type-checks as the non-null dialog type. I also want each setter to return the same instance it was called on. An instrumented test could confirm the view state is still applied as before.